When the nearby-station list never comes back, for example because the device is offline or the server is unreachable, tapping the report-price button on the station picker screen still tries to open the price report form. No station is selected, and the form needs one. The button should do nothing until a station exists, so users never land in a broken form.

Today showPrice in ToShowPriceActivity builds an Intent for ShowPriceActivity and fills a Bundle from selectedStation. Nothing checks whether that field was ever set. selectedStation probably gets populated only once the nearby list loads. If the fetch fails, the click still starts the form with no station behind it. The simplest fix is an early return in showPrice when selectedStation is null. I could instead disable the button until the list loads. But the button's state would then have to be tracked across every load path, including failure, and a guard at the single entry point covers all of them. If selectedStation is reset or reassigned elsewhere, the guard follows it automatically.

The test should cover the real offline path, not a stubbed station field. I point the gs.server.url property at a local port that I bind and then close, so connections are refused. Then I set up a fresh ToShowPriceActivity, wait until stationListView has an adapter, click sp_btn_show_mode, and assert that getNextStartedActivity returns null. I restore the original property in a finally block so the tests that follow still reach the real server. I append this scenario to the existing test in ShowPriceJobsTest.